The test helper that starts the program with a restaurant already chosen repeats the first-screen flow by hand. It reads the stub server data, waits for the matching action and clicks it. It should use the program's own home startup path instead, so tests follow real behaviour and stay in step with it.

Right now startWithRestaurant launches through StartProgram.launch and waits until ScreenText has texts. It then takes the first restaurant's "Title" from StubServer.state.data, waits for a ScreenActions label containing that title, and clicks it. Only after that does it wait on RestaurantStore until deliveryTarget has a yandexCaptchaKey. That duplicates what choosing a restaurant on the first screen already does, and it ties the helper to the stub data layout and to label matching. Home.start() is probably the real entry point that starts the program and makes that choice, so calling it keeps the helper honest and shorter.

I keep the RestaurantStore wait as it is, because the captcha key still arrives asynchronously. The str import becomes unused and goes. Whether StubServer is still used elsewhere in the file needs a look. A test should pin down that after the helper returns, the store's deliveryTarget carries a yandexCaptchaKey within the awaitMain limit of 45 seconds.